The H5 pay activity and the code around it are hard to read because of misspelled or misleading names. There is a private method called `interParce`, a `PolymerChannelSdk` parameter called `loginJson`, a JSON string called `temp`, a result object called `resutJson`, and a setter parameter called `commonInterface2`. Similar typos appear in neighbouring SDK classes. I want these names to say what they hold or do, so the pay flow is easier to follow and review. Behaviour, public method names, log text and the data sent to the server and to the game must stay exactly the same.

This activity loads the H5 pay page in a WebView, builds that page's URL, and reports the pay result back to the game. In `onCreate` it calls `initView`, `initSettings` and then a private method named `interParce`. That method installs the `WebViewClient` that handles `shouldOverrideUrlLoading`. Nothing in the name `interParce` tells a reader this, so I'll call it `loadPayPage`. It is private and only called from `onCreate`, so the rename is contained to this class.

The static `get_url` takes a `PolymerChannelSdk` but names it `loginJson`. It reads like a parsed login response when it is actually the channel SDK instance: it goes into `PolymerApiUtil.getHeadInfo` and supplies `getUser_id` and `getChannelVersion`. I'll call it `channelSdk`. The serialized request map is held in `temp`, then logged before encryption and passed to `Encryption.encrypt`. I'll call it `paramsJson`. I'm deliberately leaving the method name `get_url` alone. It is public and `PolymerChannelSdk` calls it twice while building the order. Renaming it would widen the change into callers for little gain, and this pass is about local readability. The other variables in that method (`time`, `time_md5`, `tempstr`, `newStr`, `p`) I leave as they are, since their roles are clear enough from context.

The one rename that needs care is `setICommonInterface`. Today its parameter is `commonInterface2`, which only exists to avoid clashing with the static field `commonInterface`. If I rename the parameter to `commonInterface`, a bare `commonInterface = commonInterface` silently becomes a self-assignment, and the static field would never be set. So the assignment must be qualified as `FusionChaActivity.commonInterface = commonInterface`. The setter's name and signature stay the same, so callers are unaffected.

In the pay-result callback, `resutJson` is a typo for `resultJson`. The object still carries `orderId` from `cp_orderId` and `ext` set to the same success or failure text. It still goes to `globalListener.onPaySuc` or `onPayFail` depending on `orderStatus.isStauts()`. I'm not touching `isStauts`, because it is a method on another type and would drag in more files.

The same sweep covers the neighbouring classes. In `PolymerChannelSdk`, `isDownTile` becomes `isDownTime`. A local named `SuperOrder` shadows its own type, so it becomes `superOrder`. `getRmsg` becomes `getResultMsg`, which means its definition and every call site need a look so nothing is left pointing at the old name. In `PolymerApiUtil`, `oriPrams` and `reuslt` are corrected, and the locals `MD5` and `account` get descriptive names. In `NoticeActivity`, `webView(...)` becomes `loadWebView(...)` so the method no longer shares a name with the `webView` field. In `FusionPlatformLifecycle`, `setAppliactionLife` becomes `setApplicationLife`. In `FusionCommonSdk`, the logout flag becomes `isRelogin`, and the `getPackageId` error log is corrected to name `getPackageId` instead of `getChannelVersion`. Apart from that corrected log string, log messages and literal values stay unchanged.

All of this should be behaviour-neutral, so a test mainly needs to guard the spots where a rename could quietly break something. The first is the setter. After `setICommonInterface(x)`, `FusionChaActivity.commonInterface` must be `x`, which catches a shadowing self-assignment. The second is the pay callback. For a successful and a failed order status, the listener should receive JSON with the expected `orderId` and `ext` values. Beyond that, compiling the whole project confirms that every renamed private method and call site still lines up.